When an episode is played from its page, the mini player never appears. Its progress stays empty, and the full player sheet has nothing to show for what is playing. The base player activity should listen to the playback service. When a new item becomes the head of the queue, it should show in the mini player, the mini player's progress should track playback, and the sheet should page through the queued items.

Right now setUpPlayer in BasePlayerActivity only stores the mini player and the sheet binding and calls miniView.setUp(sheet). Nothing connects the activity to the events MediaService emits. So when QueueManager gets a new first item, currentContent is never updated, the sheet's playerControlView is never given the service's player, and the mini player is never shown or told about playback. The binding now has a playerPager ViewPager2, but nothing fills it yet. I'll subscribe in setUpPlayer through AppBus.playerBus().observeAll(this). Tying it to the activity as owner means I don't have to unregister by hand. I'll also create a NotificationPagerAdapter with adView and attach it to the pager there.

Each event is handled in one place. On "QUEUE_UPDATE" the adapter resubmits its pages. Then I compare the queue head's uniqueId with currentContent's. Only a real change sets currentContent, points playerControlView at MediaService.instance?.player, shows the mini view and refreshes the sheet, so repeated progress events don't rebind anything. If the queue is empty, the head is null and nothing changes. Every event is still forwarded to miniView.onPlayerEvent so progress keeps moving. The episode page's button is now playButton, and the mini view needs its injection from BaseMiniView. A test should start the service, play an episode, and check that the mini player is visible with the right title and progress of at least 1. It should then check that expanding opens the sheet with a resumed PlayerDetailFragment showing the episode title.